The search code in the computer player is hard to follow. Its counter is named `nodeCount`, but it does not count visited nodes. It tracks how deep the recursion currently is and picks which scratch board to use. The loop labels have meaningless names, and the move-selection loop declares a local variable it never uses. Anyone reading or tuning the minimax search is misled about what the code does. Please make the names say what they mean and drop the dead variable. The player's behaviour and move choices must stay exactly the same.

Right now `search` increments `nodeCount` on entry and decrements it before each return. In between, it uses that value as the index into `boards` for the child position, and it compares it against `searchDepth` to decide between calling `evaluate` and recursing. So the value is the current ply of the recursion, not a running total of nodes visited. A reader who sees `nodeCount` will expect it to grow across the whole search and maybe be used for statistics. It actually returns to where it started after every call. The constructor initialises it to 0, which fits a depth counter just as well.

The fix I want is a pure rename to `depth`, plus tidying next to it. The labelled breaks `block0` and `block1` each exit the row/column double loop on a cutoff. Naming them `rows` says what is being broken out of. Both branches of `search` have their own label and neither is nested inside the other. The maximizing branch returns before the minimizing loop starts, so reusing the same label name in each branch is fine. In the move-choosing loop that iterates columns from 8 down, `int indent = 0;` is declared and never read, so it can go.

I could have made the counter a parameter of `search` instead of a field, which would make the depth explicit and remove the shared mutable state. That changes the method's signature and every call site, including the top-level call that passes `best` and `beta`. That is more than this cleanup warrants. Keeping it a field with a better name changes nothing about how the code runs.

Behaviour must be identical, so the edge cases to think about are the ones where the counter's symmetry matters. Each branch has a single return, preceded by the decrement. The no-valid-move branch calls `pass()` on the scratch board at the same index and recurses or evaluates under the same `>= searchDepth` test. So the increment and decrement stay balanced on every path, including after a cutoff break. `boards` is allocated with 5 entries and indexed by the counter, so the counter has to stay below that bound. The rename does not touch that relationship. Whatever limits `searchDepth` today still applies.

The field is public, so other code in the project might read or write `nodeCount`. That still needs a look before renaming. Any such reference would have to move to `depth`, and if something was treating it as a node total, that code was already wrong and deserves its own attention. Within this class, every use in `search` and the constructor has to change together. Missing one would either fail to compile or leave a stale name, and the compiler will catch the first case.

For testing, what matters is that nothing observable shifts. A test should set up a fixed board, ask the player for its move at a level above 0 so `search` actually runs, and check the chosen move and rating against the values produced before the rename. It should also check that `depth` is back at 0 after the call returns. That pins down the balanced increment and decrement, including on paths that take a cutoff or a pass.